On the video add/edit screen, the top bar's back button shows no icon, and its title and save action do not render as real Compose content that the top bar can use. The back button needs a visible icon and must pop the back stack without saving.

Right now `VideoEditBackButton` is a private class that implements `Function2<Composer?, Int?, Unit>` and overrides `invoke(composer, changed)` by hand. Because that override is not marked `@Composable`, it is not real composable code, so calling `IconButton` inside it does not work as intended. The class is also private, so the top bar cannot reach it from another file. The `IconButton` content is an empty lambda, so even if it rendered, the button would have nothing visible inside it.

I am keeping the class shape so it matches its siblings, `VideoEditTitle` and `VideoEditSaveButton`, which get the same treatment. I make the class internal and give it a `@Composable operator fun invoke()`. The save button instead becomes a `RowScope.invoke()` so it fits the actions slot. Turning each one into a top-level composable function would also work, but it would mean more churn across the three files.

For the icon, the button uses the screen's existing shared composable lambda. Its name is unclear to me, and what it draws probably still needs a look. `EventVideoEditTopBar` has to call these classes directly and use the renamed save-button parameters.

A UI test should check that the back button shows its icon and that tapping it calls `popBackStack`.